On the glass camera presentation, the local camera preview sometimes never appears. When the camera's preview starts before the on-screen texture view has its surface ready, creating the local preview surface fails. The error is printed and swallowed, so the local view stays blank for the whole session even though the camera is running and the encoder surface works. The local preview should show reliably no matter which comes first, the camera preview starting or the texture view becoming available. This matters because users rely on seeing what the camera captures.

Right now `onPreviewStart` in the camera client callback builds `mPreviewSurface` lazily from `mCameraTextTure.getSurfaceTexture()` and hands it to `mCameraClient.addSurface`. The comment there admits the weak spot. If the `AspectScaledTextureView` has no SurfaceTexture yet, the Surface constructor throws. The catch block prints the trace and moves on. After that, nothing ever tries again, because the only place that attaches the local surface is this one callback. So the outcome depends on timing: whether the view's texture exists at the moment the camera reports that preview started.

The fix has to cover both orders. When `onPreviewStart` runs first, I check that `getSurfaceTexture()` is non-null before constructing anything, and only call `addSurface` if a surface actually exists. When the texture arrives later, I register a `TextureView.SurfaceTextureListener` on the texture view right after `findViewById`. Its `onSurfaceTextureAvailable` creates the Surface from the supplied texture and adds it to the client, but only if preview is already running. I would rather do this than poll for the texture or post a retry from `onPreviewStart`. The view already tells us exactly when the texture becomes usable, and `mCameraClient.isPreview()` tells the listener whether attaching makes sense yet. That check is worth confirming against the client's actual semantics.

The two callbacks can race, and both test and set `mPreviewSurface`. I wrap both paths in `synchronized (mSync)` so that exactly one of them creates and adds the surface. The null check on `mPreviewSurface` keeps the second arrival from adding a duplicate. The listener also guards against `mCameraClient` being null, since the view could become available before the client is wired up. I don't expect a deadlock, though it still needs a look whether anything else holds `mSync` while waiting on the UI thread. The encoder surface branch further down `onPreviewStart` stays outside the lock and unchanged.

For the other listener methods, `onSurfaceTextureDestroyed` returns true so the view releases its texture as usual. I'm not clearing `mPreviewSurface` or removing it from the client there. If the texture is destroyed and recreated, the cached Surface would be stale and the new texture would not be attached. That is a known limit of keeping the "create once and reuse" approach, and it is probably worth revisiting along with the stop path. `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated` stay empty. Two imports are needed, SurfaceTexture and TextureView.

Tests should pin down both orderings. First, preview starts before the texture is available, and the surface is added exactly once when the texture appears. Second, the texture is available before preview starts, and the surface is added from `onPreviewStart`. A third case: a texture that becomes available while the client reports no preview must add nothing. In every case `addSurface` should be called once with the local surface, with no duplicates.